Some of the theme's text and bottom-sheet color helpers hardcode hex values instead of reusing the named palette colors the theme already defines. If the palette is adjusted, these helpers will drift out of sync. They should draw from the shared palette so that primary and secondary text and bottom-sheet backgrounds stay consistent across light and dark modes.

Right now `textPrimary`, `textSecondary` and `bottomSheetBackground` on `ColorScheme` pick between inline `Color(0x…)` literals depending on `isDark`. Elsewhere in the file `isDark` is based on a named `DarkBackground`, so the palette already uses named color constants. I want these three helpers to point at the named palette entries: `TextPrimaryLight`, `TextSecondaryDark`, `TextSecondaryLight`, `DarkSurface` and `LightSurface`. I'm keeping `Color.White` for dark-mode primary text because it is already a standard constant.

The main risk is a silent visual change. If `DarkSurface` isn't 0xFF141414, or if a text constant differs from the old literal, the UI shifts. So I still need to check each constant's value in the color definitions, and add any that are missing. I'm leaving the card and slider helpers alone. A reasonable check is a screenshot or a small test confirming each helper returns the expected color in both light and dark themes. This fits with other small cleanups that replace magic numbers with named constants, such as the notification channel ID and the SDK version check.